The data-binding implementation classes for the quiz and pocket screens identify bindable variables by bare integers. Examples are 167 for viewQuestion, 164 for viewHandler, 166 for viewModel, 53 for individual, and 0 for the "all properties" notification. These numbers only stay correct while the generated BR id table happens to assign those exact values. Adding or renaming any bindable property elsewhere in the app can shift them. setVariable would then silently reject or misroute variables, and change notifications would carry the wrong id. The binding classes should follow the BR table whatever values it assigns.

Today setVariable in this binding matches variableId against literal 167, 164 and 166 and dispatches to setViewQuestion, setViewHandler and setViewModel. Each setter sets its own dirty bit (0x200, 0x400, 0x800) and then calls notifyPropertyChanged with the same literal. Each onChange handler (choice backgrounds, isQuestionAnalysis, showQuiz, chooseNum, the included question-text and choices layouts, and the rest) marks its dirty bit only when fieldId equals 0. The comments in setVariable already say the ids there are the same ones the setters pass to notifyPropertyChanged. That pairing is exactly what breaks if the numbers drift from the app's BR class.

The root cause is that the ids are frozen copies of BR values. BR is regenerated from every bindable name in the module, so its numbering depends on the whole set of names. Any new @Bindable property or layout variable can push viewQuestion off 167. When that happens, a caller doing setVariable(BR.viewQuestion, q) gets false back, and the question never reaches the layout. Meanwhile, observers listening for BR.viewQuestion never hear the notification. The "0 means everything" check has the same weakness in principle, even though 0 is conventionally BR._all.

The fix I want is to reference com.evmefen.saathi.saathi.BR.viewQuestion, BR.viewHandler, BR.viewModel and BR._all directly. I will use the fully qualified name, as the rest of these classes already do for other types. BR fields are static final ints, so they stay compile-time constants. The if/else-if chain works with them unchanged, and there is no runtime cost. One alternative is to refresh the literals to whatever BR holds now, but that just resets the trap. Another is to convert the chain to a switch, but it would buy nothing here and would still need constants. Pointing at BR keeps a single source of truth.

For edge cases: when an unknown id reaches setVariable, it must still fall through to the else branch and return false. Ordering in the chain does not matter as long as the BR values stay distinct. The dirty-flag masks stay exactly as they are, because only the id comparison changes. In the onChange handlers, only the _all id should set the bit. Any other property id on the same observable still returns false, and that behaviour stays identical.

The same pattern repeats across sibling bindings. These include LayoutPocketInMyDetailBindingImpl, FragmentChapterQuestionBindingImpl and FragmentParentStatisticsQuizBindingImpl, and the last one also uses 53 for individual. They should all switch to BR references together so no class is left half-migrated. I also need to check the remaining binding classes and any mapper code that might still hardcode these ids, and confirm that BR declares every name I reference.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also confirm that a bogus id returns false. A property-changed callback registered on the binding should receive the BR id for each setter. Finally, firing a change with BR._all on an observed ObservableBoolean should trigger a rebind, and firing it with some other id should not.